On the home screen, tapping 更多 next to the 热门套餐 section opens the course catalogue on the wrong tab. Users expect to land on the 系统班 tab, where those combo courses are listed, so the link should take them there directly.

Today HomeFragment's openComboCourses puts 3 into the bundle under "key_obj" and starts ActivityCourse. ActivityCourse probably uses that value as the starting page of its viewPager, so the catalogue opens on some tab other than the one holding the combos. Judging by where the 系统班 tab sits, the index should be 0. I'm changing only the value passed in. I'm leaving ActivityCourse alone because its handling of "key_obj" may serve other callers. I still need to confirm that the tab order in ActivityCourse puts 系统班 first and that nothing else relies on 3 from this path.

The regression test in MainTabsTest opens ActivityMain and waits until the home fragment's comboCourseAdapter has data, so the 更多 view (binding.textView1) is shown. It clicks that view and opens the started ActivityCourse. It then checks that the tab at viewPager's current item reads "系统班". Asserting on the tab text instead of the index makes the test fail if the tab order later changes.